The PreferenceProvider class has small readability problems. Two setters have misleading parameter names: setUserPicture takes a parameter called timezone, and setNotificationTime takes one called currentDate. This confuses anyone reading or calling them. There is also needless ceremony: a temporary variable that only gets returned, redundant parentheses around a boolean argument, and an explicit unchecked ArrayList cast on a Gson result. I want these cleaned up so the code says what it means, with no change to what is stored or under which keys.

The class reads and writes default SharedPreferences. getPreferences stores the result of PreferenceManager.getDefaultSharedPreferences in a local and then returns it, so the local adds nothing and I can return the call directly. In the save-user path, putBoolean wraps user.isProUser in parentheses for no reason. The two separate apply() calls for "user" and "pro_user" are a separate concern that the comment already describes, and I'm leaving them alone here. setUserPicture and setNotificationTime have parameter names that look copied from other setters. I'm renaming them to picture and time. The preference keys "user_picture" and "notification_time" stay exactly the same, so stored data is unaffected. Callers that pass named arguments with the old names would break. That is probably rare, but I still need to search for it.

The thoughts loader builds a TypeToken<List<ThoughtModel>> and then casts Gson's result to ArrayList<ThoughtModel>. That cast is unchecked and only holds because Gson builds an ArrayList for a List type. If I drop the cast, Kotlin has to infer the type from the assignment target. So sendingModel must be declared with a type that fromJson's generic T can satisfy. Whether that is ArrayList or List needs a check. If it is ArrayList, the inference still compiles, because T is inferred from the declared type of sendingModel, and the result is still cast to ArrayList at runtime, so behaviour stays the same. I'll update the comment to match. Any exception still falls through to the existing catch and returns null.

Behaviour should not change. A test should save and read a user and confirm pro_user matches isProUser. It should round-trip a JSON list of ThoughtModel and get real ThoughtModel elements back. It should also check that the picture and notification-time setters write to their original keys.